The order-entry screen's footer totals (inner, pieces, quantity, balance and item count) come from a private helper used by no other part of the form. Every other cell read on the form goes through the shared cf.tostring and m.CNomor conversions. The totals should read grid columns 6 to 9 the same way: commas stripped, an empty cell counted as 0.

The totals loop walks every row of jTable1. It adds columns 6 to 9 into ttlinner, ttlpieces, ttlqty and balance, and it increments ttlitem once per row, including rows whose quantities are zero. The cells hold grouped strings from formater, so commas must be stripped before m.CNomor parses them. Today a private cellQty does this work. It tests for null itself and returns a fresh Double of 0, and it calls toString otherwise. That is a second way of reading cells, and it sits apart from the cf.tostring helper the form already uses. I would rather have one conversion path than keep a one-off helper.

I'll drop cellQty and write each sum as m.CNomor of cf.tostring of the cell with commas removed. The comment already promises that a null cell counts as 0. That now depends on cf.tostring turning null into an empty string and on m.CNomor giving 0 for blank text. I should confirm both before relying on them. A test should fill a grid with a null cell, a blank cell and a value such as "1,250". It should then check that the labels show the correct sums and that the item count includes every row.